Long-pressing a phone video in the album should let the user open that video in the clip editor through the preview popup's edit button. Today nothing in the tests guards this path, so a break in it could go unnoticed. A test should pin the behaviour down.

The album test class already builds a phone album with openPhoneAlbum and drives the grid through gridView. A long press on an item probably starts PopupWinforPreviewActivity as a menu for a result. The album then reacts to the result that comes back. I want to cover the whole round trip under Robolectric. I long-click the item at adapter position 1, which I expect to be a video in the phone fixture; that needs checking against how openPhoneAlbum fills listPathCon. I build the popup from the started intent and click R.id.ibedit. I feed the popup's result code and result intent back to the album with receiveResult.

Driving the real popup is better than faking a result intent, because it also exercises the popup's own edit handling. The test should assert two things about the next started activity. Its component must be VideoClipsActivity. Its "video_path" extra must equal the local path of the same listPathCon item. That second check catches any off-by-one in position handling.